The launcher's main-screen tests can start the main activity through the manifest's launcher entry and clean up after it. Cleanup means tearing down the activity, clearing the per-process tab page singletons, unregistering them from EventBus and dropping sticky events. All of this sits privately inside the one test class, so other test classes that need the real main screen can't reuse it. Two things are wanted. First, that start-and-reset behaviour should be usable from other test classes. Second, there should be coverage of the tab headers: the community tab's message entry and the bookshelf tab's search entry. Both should send a logged-out user to login, and open messages or book search once a user is logged in.

Today MainTabsTest keeps an ActivityController<NewMainActivity> in a field. Its private launch() resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent through the package manager, asserts that the first match is NewMainActivity, builds and sets up that activity, and idles the main looper. tearDown() does several things. It pauses, stops and destroys the controller. Then, for NewFindFragment, SubscribeFragment and MineNewFragment, it reflects on the static myFragment field, unregisters any instance still on EventBus, and nulls the field. Finally it removes all sticky events and idles again. That reset matters because the tab pages are getInstance singletons. Without it, the next test would inherit a fragment attached to a destroyed activity.

New test classes for the discovery channels need that same launch-and-reset, and more may follow. Copying the reflection-based cleanup into each of them would spread a fragile detail across files: the field name myFragment and the list of tab classes. So I'm moving both halves into a small final helper, MainScreen, in the main package, with static launch() and end() methods. MainTabsTest keeps a thin private launch() that delegates, and its tearDown() just calls MainScreen.end(). This lets the existing tests stay as they are. A JUnit rule or a base class were other options. The static helper is simpler, though, and it fits tests like FindChannelsTest that launch from inside a helper method rather than in setUp.

Since the helper holds static state, end() has to null the stored controller after destroying it. Otherwise a later test that never launches would try to destroy an already-destroyed activity. The null check before teardown also has to stay, because some tests may never call launch(). I'm also reading the singleton into a local once instead of calling instance.get(null) three times, which is clearer. Cleanup still ends with removing sticky events and idling the looper. Once it's all moved, MainTabsTest's imports shrink. Application, Intent, ResolveInfo, Robolectric, ActivityController, Field and List are no longer needed. The EventBus import probably stays if other tests in the class still post ShowTabEvent, which is worth checking.

For the new coverage, I launch the main screen and tap main_lin_3 to show the community tab. Tapping its sqsx_tv header entry with no user should start LoginActivity, checked through shadowOf(activity).getNextStartedActivity(). Next I register a user on TestServer and store its userId in SharedPreferences. Tapping the same entry again should then start MessageActivity. This proves the login check is read at tap time rather than cached when the tab was created.

Then I tap main_lin_2 and, on the now-shown tab, tap public_top_img, expecting MyBookSearchActivity. I reuse the class's existing shownTab and tap helpers so the taps go through the same path as the other tests. I should check that tap idles the looper, so each started intent is already recorded before I assert on it.

Edge cases: getNextStartedActivity consumes the intent queue, so every tap must be followed by its own assertion, or an earlier intent will be read by mistake. Also, the community view reference is taken before logging in and reused afterwards. That works only as long as no tab switch recreates the view in between, which holds here because the second tap comes right after setting the userId.